When an item has no track info, the runnable that shows the track info dialog calls owner helpers named stopLoadingTrackInfo, allowDismissBeforeMinimum and checkTrackInfoSupported. The names do not say what the calls do, and the other classes that show the same dialog call similar steps by different names. Each step should have one clear, shared name, so all these paths read the same and stay easy to maintain.

Today run() removes dialog 3, then calls stopLoadingTrackInfo and allowDismissBeforeMinimum. It fills the trackInfo fields with the item's title and description and blank artist, album, year and shoutcast. It then calls checkTrackInfoSupported, sets showingTrackInfo and shows dialog 2. The same flow appears in several runnables and listeners across the activities. Some call access$ helpers, and others use names like hideTextInfo or sendPageView that say nothing about the step. I am moving them all to prepareTrackInfoDialog and updateTrackViews, and most of them to hideRefreshProgress. The listener is moving to those names too, so this runnable should match it.

The order stays the same. prepareTrackInfoDialog still runs before showDialog, and updateTrackViews still runs after the fields are assigned, because it reads them. The owner class must define these methods with the same behaviour as the old ones, and every caller has to switch over. A test should check that dialog 3 is gone, the fields are set, and dialog 2 is showing.